The dispatcher that runs deferred jobs no longer matches the APIs it calls, so it does not build. It calls the work logger through short accessor names that are no longer there. It builds RecyclerView layout managers without a Context. In the home-fragment job it reads a field that TaskRunnable does not expose under that name. The same mismatches appear in several dialogs and fragments. The code should compile against the current logger, RecyclerView and TaskRunnable APIs. Logging, the almanac fragment swap and the page binding should behave as they do now.

DispatchTask is one Runnable that switches on a case number and casts target and payload to whatever that case needs. In the work cases it logs through Logger.d() and then single-letter methods: a for debug, b for a plain error, c for an error with a throwable. On cancellation it grabs the logger, checks the field logger.a against 4 and calls Log.i directly. Case 12 builds a LinearLayoutManager with no arguments, and case 13 reads taskRunnable.host. None of these lines match what the project's Logger, RecyclerView and TaskRunnable now expose. The same no-Context layout manager calls show up in the other screens too, so this is one cross-cutting mismatch, not a local slip.

For logging I'll switch to Logger.get() with named methods. The "Starting work", "returned a" and "Scheduling work" messages become debug. The null-result message becomes error without a throwable. The "failed because it threw" message becomes error with the captured failure. The level each message had stays the same; only the spelling changes. For cancellation I could keep the manual level check, but that means reaching into a logger field whose name I can't trust. Calling logger.info(tag, message, e) lets the logger apply its own minimum level, which is probably what the old check did by hand. I still need to confirm that info in this Logger filters by level before dropping the guard. I'll keep the surrounding block so the control flow and the return after it stay exactly as they are.

For case 12 I'll pass homeYijiFragment.activity into LinearLayoutManager. That value is already read into fragmentActivity and otherwise goes unused. The horizontal orientation set right after stays as it is. In the other files, GridLayoutManager also needs a Context before the span count. Each screen has its own way to get an activity: a TextFormatter helper, getActivity(), or an activity field. I'll use whichever is local and not add a shared helper. A dialog whose activity could be null at that point would crash on construction, so I should check that those helpers return the host before the dialog is shown.

For case 13 I'll read taskRunnable.arg instead of host, cast to WnlHomeFragment in both places. I need to confirm that whoever posts this job stores the fragment in arg. Otherwise the cast fails at runtime, not at compile time. Nothing else in that case changes. The day refresh, the replace-and-commitAllowingStateLoss of AlmanacFragment into llWnladFragment, and the binding of prevPage and nextPage around currentPage stay in the same order.

Several sibling files need the same treatment, since they share these APIs: resource ids move to R.id, the adapter's data setter is renamed, fields on the friend dialog are renamed, and a status helper is replaced. Those are outside this file, but the build only passes once they all line up.

For tests, the work path should show that a null result logs at error and leaves the result unset, and that a normal result logs at debug and is stored. A thrown ExecutionException should log at error with that exception attached. A cancellation should log at info with the exception and return without the failure message. In every work path, workerWrapper.b() still runs in the finally block. For the UI cases, the huangli list should get a horizontal layout manager created with the fragment's activity. Case 13 should refresh the same fragment it binds pages on.